The study screen tests reach past the UI to move a screen forward. They call each activity's onRightClick(null) directly instead of tapping the header button a person would use. They also dig into Robolectric's latest popup window inline to press a camera option. A test can therefore pass even when the header button is missing, disabled, or wired to the wrong listener. It also says nothing about whether the screen is driven the way a teacher or parent drives it. The tests should press the real header views and popup entries, matching the style used in the sibling portal tests.

Today several tests call onRightClick(null) on the activity to act on the header. This covers transcript detail and list, adding and altering a transcript, course student management, and course detail editing. The call jumps straight into the handler. It skips whatever view, listener and enabled state sit in between. The homework test also reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to findViewById(R.id.tv_camera).performClick(), which is the only reason RuntimeEnvironment is imported here.

The underlying issue is fidelity. A test named for what a teacher does should do what the teacher does: tap the text or icon on the right of the header. If a layout drops the listener on tv_header_right, the current tests keep passing. The same happens if a screen uses the icon variant instead of the text one. The other test classes are moving in the same direction. PortalSteps is gaining a tapInPopup(int id) helper that clicks through Screens.click, and tapRow and tapInRow now route through Screens.click too. So this file should follow rather than keep a private inline copy.

I'll replace each onRightClick(null) with click(activity, id) on the header view that screen actually uses. I'll replace the popup lookup with tapInPopup(R.id.tv_camera), and then drop the RuntimeEnvironment import. The shadowOf call on the homework activity remains in use for getNextStartedActivityForResult, so that import still serves. The alternative would be a generic "press right header" helper that tries both ids. I'd rather not: naming the id per screen pins down which widget each screen exposes. A wrong guess fails loudly instead of being papered over.

The edge case that matters is which header id each screen uses. Course student management and course detail probably put an icon on the right, so they take iv_header_right. The transcript screens, add/alter, and the course detail edit screen take tv_header_right. This mirrors SchoolPortalTest, where the managers use the icon and the create/edit/detail screens the text. I need to check each layout before settling. Where a view is disabled or gone, click should now surface that, which is exactly the kind of breakage the old direct calls hid. For instance, MoralAndWebTest already asserts tv_header_right is disabled before a cover exists. Another point is timing. Going through the real click path, and Screens.click for the popup, should settle the looper the way tapInRow does. So the subsequent next(...), waitForToast and tapInDialog calls ought to behave as before, but I'll watch for ordering surprises.

Nothing else in this file needs to move. The assertions stay as they are, and that is deliberate: the backend store checks, the toast texts such as "请填写成绩单名称", "请输入班级名称" and "保存成功", and the dialog taps "修改" and "添加" still describe the outcomes. Only the way the action is triggered changes, so any new failure points at the UI wiring and not at changed expectations.

The tests should continue to pin down that each header tap opens the expected next activity. That covers ResultContrastActivity, AddResultActivity, CourseStudentAddActivity and CourseDetailEditActivity. It also covers the validation toasts for empty names, and the homework camera flow still producing a startActivityForResult intent from the popup's camera entry. If any of these now fail, the bug is in the screen's wiring, which is what the switch is meant to expose.